The base activity misbehaves in several small ways. Calling finish(resultCode, data) with null data ignores the result code, so a caller expecting RESULT_OK gets the default result. A field annotated with close crashes activity setup when its view is missing from the layout. The idle timer and the message poll fire right away instead of after their one-second and five-second delays. And a message poll answer or timeout that arrives after the activity has paused keeps polling going in the background, sometimes as two parallel chains. All four should behave as intended.

Today finish(resultCode, data) only calls setResult when data is non-null. With null it skips setResult entirely, so the calling activity sees whatever result was set earlier, or the default, and not the code that was passed. setResult accepts null data, so I will always call it with both arguments. The sibling base classes have the same guard, and I will remove it there too so every base class behaves the same. In the annotation loop, a field marked close calls findViewById(id).setOnClickListener without a null check, so a layout that lacks that id throws an NPE during setup. I will guard the close branch with findViewById(id) != null, matching the checks going into the other injectors.

The timers use postAtTime(task, 5000) and postAtTime(task, 1000). That method takes an absolute uptime, and device uptime is almost always far past 5000 ms, so both tasks run at once instead of after the intended delay. The idle comment and the 5-second poll interval make clear that relative delays were meant, so I will switch both calls to postDelayed.

The poll callback reposts mMsgTimeTask from both the success path and onTimeout, no matter what state the activity is in. A reply that lands after onPause restarts polling in the background. If onResume has already posted the task, the late reply adds a second one, and from then on two chains run. I could try to cancel the in-flight request on pause, but I cannot tell whether the request API supports that. Checking getLifecycle().getCurrentState().isAtLeast(RESUMED) before reposting is local and reliable, since AppCompatActivity provides the lifecycle. I will also call removeCallbacks before postDelayed, so there is never more than one pending task. When the activity resumes, onResume posts the task again when isTimeMsg is set, so nothing is lost. Whether onPause removes mMsgTimeTask still needs a look. If it does not, a task already queued could still fire once after the pause.

Tests should check four things. First, finish(RESULT_OK, null) delivers RESULT_OK to the caller. Second, a layout missing a close-annotated view inflates without crashing. Third, the idle task first runs about 1000 ms after it is scheduled, not at once. Fourth, a poll response or timeout delivered after onPause schedules nothing, and after a resume followed by a late response, exactly one mMsgTimeTask is pending.